The Hue instructions binding class does not line up with the rest of the project. It imports view ids through R.ViewIds, not through R, and it tags the root through a field named root, not through the contentLayout field its superclass exposes. It also lacks a setVariable override, which other generated-style bindings provide for a layout with no variables. I want it to build against the project's R class and the HueBulbPrerequisite base binding, and to behave like its sibling bindings.

Today the static block fills the viewIds table with entries from R.ViewIds: progress_loader through help_hue_button, in slots 1 to 8. The comment says the count of 9 must stay one more than the highest slot. The constructor then calls setTag(null) on this.root. The same pattern shows up in other bindings such as BulbsChoiceBindingImpl and GroupItemBindingImpl, which are being moved to R.id and to their real field names. So the cause is probably shared: ids live under R.id, and the superclass names its fields after the layout's views. For this binding, bindings[0] is the ConstraintLayout that the superclass takes as contentLayout.

I swap the import to com.orange.maison.connectee.R and key each entry with R.id, keeping every slot number unchanged, so the nine-slot mapping stays valid. I tag contentLayout with null rather than root. I keep the field-based form instead of adding a separate mboundView0, the way the new ConfigureHeaderBinding does, because here the root ConstraintLayout is already passed to the superclass. I add a setVariable override that returns false, since the layout binds no variables. That matches the no-op executeBindings that only clears dirtyFlags. setRootTag(root) and invalidateAll() stay where they are.

It still needs a look whether HueBulbPrerequisiteBinding really declares contentLayout, and whether any caller expects setVariable to accept something. A test should inflate the layout through this binding and check three things: progressLoader maps to the ProgressBar at slot 1, the root ConstraintLayout carries no leftover binding tag, and setVariable returns false for any id.